The field and accessor names in SystemState's two info holders do not match the data they carry. The DAB tuner's channel index, band, signal-to-noise value and channel count sit behind names like min/max volume and track total/time. The music player's album, artist, file name, title and play state sit behind DAB service names like service name, label, id, ensemble and scanning. The class comments are also swapped. Anyone reading the decoder or the fragments has to keep a mental mapping to understand them. I want names and comments that say what each value is, with no change in behaviour.

SystemState has two nested holders. TrackInfo is filled by the DAB decoding path: MSG_DAB_TOTAL_CH goes into setTrackTime, MSG_DAB_CURR_CH (unless the byte is 255) goes into setMinVol, MSG_DAB_SIGNAL_SNR into setTrackTotal, and MSG_DAB_BAND into setMaxVol. ServiceInfo is filled by the music decoding path. The ID3 album, artist, file name and title go into setServiceName, setServiceLabel, setServiceId and setEnsembleName, and play/pause/stop toggles setScanning. The javadoc on TrackInfo talks about track and station data, and the one on ServiceInfo talks about DAB service details. Both comments are the wrong way round relative to what actually lands in them.

The result is readable only with a decoder key. In DabFragment, `info.getTrackTotal() == 0` actually means "SNR is zero", and "DAB" plus getMaxVol() + 1 is really the band number. In UsbFragment, isScanning() drives the play/pause icon. I want each field, getter and setter renamed to what it holds: currentChannel, band, snr and channelCount on TrackInfo, and album, artist, fileName, title and playing on ServiceInfo. Both class comments get rewritten to match. The class names themselves, and the getTrackInfo/getServiceInfo accessors, stay as they are. Renaming those would touch every caller of the state object, and the holder types are not what makes the logic unreadable. Probably they deserve their own change.

This has to be a pure rename. Initial values carry over exactly: currentChannel and channelCount keep their explicit 0, and band and snr stay uninitialized ints as maxVol and trackTotal were. Frequency stays 174928, the station name "<unknown>" and the genre "News". The String fields on ServiceInfo still start as null, so the comment's warning that readers must handle null stays true. ServiceInfo gains a field called playing, and TrackInfo already has its own playing flag. They live in separate classes, so there is no clash, but I have to make sure each call site picks the right holder's isPlaying.

Every caller moves at once. In DataDecoder, the DAB cases switch to setChannelCount, setCurrentChannel, setSnr and setBand. The music cases switch to setPlaying, setFileName, setTitle, setArtist and setAlbum, including the JL UTF-8 and Unicode branches. DabFragment's blanking check, channel-highlight check, index text, band button and SNR icon use the new getters, and its comments get the new names. The comparison of getSignal() against the channel count and the 255 guard on the current channel stay the same. UsbFragment's play button and labels, and BluetoothPlayerFragment's artist, album and song labels, switch over too. Other files change as well. I still need a project-wide search for any remaining getMinVol, getMaxVol, getTrackTotal, getTrackTime, isScanning or getService* / getEnsembleName uses, since a missed one fails to compile rather than misbehaving.

One thing I have to resist is "fixing" odd mappings while renaming. For example, UsbFragment shows the file name as the song while BluetoothPlayerFragment shows the title. Each call site should read the same underlying field it read before, only under its honest name.

For tests, the existing DataDecoderTest assertions switch to getTitle and getArtist and should still pass unchanged in value: GBK and UTF-8 text land in title and artist, the JL UTF-8 frame yields "歌名" as the title, and an empty Unicode ID3 frame yields an empty title. I would also want a test that pins the DAB side. Sending the total-channel, current-channel, SNR and band messages should land in getChannelCount, getCurrentChannel, getSnr and getBand. A current-channel value of 255 should leave getCurrentChannel untouched. A music play message should flip ServiceInfo.isPlaying to true, and pause or stop should flip it back.